The player config sync code (PlayerConfigs, plus the packet and ConfigObject classes that go with it) is far more verbose than its behaviour calls for. Every trivial setter and getter spreads over several lines, and doc comments restate what the method names already say. This makes these small files slow to scan and out of step with the compact style we want across this config code. The wanted result is the same behaviour in less text: short one-line bodies for trivial methods, a single-line class summary, and comments kept only where they add something.

PlayerConfigs keeps two stores. PLAYER_VALUES maps a player's UUID to that player's synced integer values on the server. SERVER_VALUES holds what the server pushed to the client. getPlayerConfig returns the local supplier's value on the client. On the server it looks up the player's map, then the key, and falls back when either is missing. That lookup takes three lines of null checks, and each trivial accessor (registerSyncProcessor, runProcessors, getServerConfig, setPlayerConfig, setServerConfig) uses a full brace block, and the last three add a Javadoc line that repeats their names. The packet and ConfigObject classes have the same problem, so I am tidying all of them together rather than leaving one file in a different style.

For getPlayerConfig I plan to chain getOrDefault: the UUID lookup defaults to an empty Map.of(), then the key lookup defaults to fallback. This should behave the same as the null checks. If, as is likely, PLAYER_VALUES and its inner maps are ConcurrentHashMap, they can never hold null values, so getOrDefault never returns a null Integer to unbox. UUIDs are never null either. I will keep the one comment that carries real information, the client-versus-server rule, as a plain line comment. I will also keep the ClientEvents note about why the client listeners live in their own class, because that explains a class-loading concern. The other comments go.

Dropping the private PlayerConfigs() constructor is the one step that is more than formatting. The final class then gets an implicit public constructor, so it is worth a quick check that nothing instantiates it. A test should pin the lookup semantics, since that is the only logic I am rewriting:
- A server-side player with no stored map gets the fallback.
- A player whose map lacks the key gets the fallback.
- A stored key returns its value.
- A client-side player always gets local.get().
Separately, getServerConfig should return the pushed value when one exists and the local value otherwise.